The code that groups hotel event destinations by city for the trip map's city list is hard to read. The grouping key is called `hotel` even though it holds a city name, and the list given to the city adapter is called `myArray`. The names should say what the values are, so later readers don't misread the logic. Behaviour must stay the same.

The method walks over `hotelEvents` and takes each event's destination `EventLocation`. It keys a HashMap by `location.getCity()` and adds each location to that city's list only if the list doesn't already contain it. It then copies `map.values()` into a list of lists for `CityListAdapter` and sets `cityCount` to the map size. The logic is fine, but the local that holds the city string is named `hotel`, which suggests a hotel identifier. The adapter input is named `myArray`, which is vague and isn't even an array. A reader could easily think grouping happens per hotel.

I'll rename `hotel` to `city` and `myArray` to `cityLocations`. I'll leave the loop, the containment check, the HashMap and its undefined order, and the adapter wiring untouched. The existing comment already says city order is arbitrary, so it stays accurate. Both names are method locals, so nothing else should need updating. A test that checks the grouping still gives one adapter group per distinct city, with duplicate locations dropped, would confirm the rename changed no behaviour.